In the calculator, typing something that is not a number, such as a lone ".", into a field can produce an error or a bogus result. With input that cannot be parsed, no result should be shown. This should hold for the plain coefficient form, the 钴酸锂极片粉 mode and the 三元极片粉 mode.

The calculation probably parses each EditText straight into a number, so a field holding only "." makes the parse fail or yields a meaningless value. That can crash the screen or show a wrong result. The same check is needed on every calculation path: the single coefficient field (edit_xishu), the 钴酸锂极片粉 pair (edit_gu, edit_lhl), and the 三元极片粉 triple (edit_nie, edit_gu, edit_lhl). I want to reject the bad input where it is parsed, so that any field that is not a number ends the calculation quietly. The other way would be to block each character as it is typed, but a lone "." is a valid start of something like ".5". Filtering keystrokes would therefore still let that state through.

The fix lives in the calculator code. I test it in MathTest, which already has open, choose and calculate helpers. I use one case per mode. In the coefficient form the single field is ".". In the two-field mode the second field is "." and the first is valid ("20"). In the three-field mode the first field is "." and the rest are valid. Each case should give no result at all, which calculate reports as null.